The offline-tap check in the transfer record tests duplicates logic that the project list tests already have: go offline, tap the footer, read the toast, come back online. This copy should be replaced with the shared version. Two copies of the same offline simulation can drift apart and make failures harder to diagnose.

In loadsMoreOnceTheNetworkIsBack, I currently turn the network off with network(false), click the list footer, assert that TestSupport.latestToast() equals "请检查网络", and then turn the network back on. The project list tests probably already wrap exactly this sequence in a static helper, ProjectListTest.tapOffline, which takes a view and returns the toast text. I want to call that helper from here instead of keeping a second copy. It is probably better than writing a new shared helper in TestSupport, because the existing one already has the exact shape I need.

I still need to check that tapOffline really restores the network before it returns. The following steps depend on that: RecordsFixture.loadMoreFails, another footer click, and then waiting for 11 rows. I also need the import for ProjectListTest. The test should still pin down two things: the offline toast text, and the fact that loading more succeeds once the network is back.